Across the codebase, EventBus events are posted and subscribers registered through the cryptic `EventBus.c().c(...)` and `EventBus.c().e(...)` calls. One place already mixes in `getDefault()`. The teen-mode close confirmation callback and the other event senders should use the bus's readable standard API. Event behaviour must not change.

In the teen-mode close confirmation callback, a status of 4 posts a `BooleanValueHolder(false)` through `EventBus.c().c(...)`. It then shows the "青少年模式已关闭" toast, clears the teen preference and stops the download. After that it posts a `WelvoMexRefreshEvent` the same way, starts `TurnOnWelvoMexActivity` and finishes the activity. What `c()` and `c(Object)` mean is unclear from the names alone. They probably correspond to the default bus and `post`, and registration elsewhere uses `.e(this)`. Another sender, `RecommendClickListener`, already calls `getDefault().c(...)`, so the style is inconsistent. I should confirm against the EventBus class in the project that `getDefault()`/`post`/`register` exist and match the old calls before relying on the rename.

I'm switching every call site to `getDefault().post(...)`, and `AnalysisManager` to `register(this)`. I'm not leaving a wrapper around the short names, because the standard API is what readers recognise. The order of posts relative to the preference writes has to stay as it is. Subscribers may read `AppPreferences.isTeen()` when they get the event, and posts can run synchronously. A test should check that on status 4 both events reach subscribers, in the same order as before and at the same points relative to `setTeen(false)`.